The tile-checking helpers in GhostSteering have names that say the wrong thing. The helper that reports tiles 0 and -2 is named as if it detects open tiles, but it is used to report a collision. The three directional "blocked" helpers are each named for a different direction than the one they guard, and comments have to warn readers about it. Anyone reading or changing the wall-sliding code is likely to pick the wrong check. Every helper name should match what it actually tests, and the movement and collision behaviour must stay exactly the same.

The environment collision check returns true when `isOpenTile` holds for the tile under the sprite. That helper returns true for tile codes 0 and -2, so it flags tiles the sprite cannot occupy. The name says the opposite. The directional helpers are also mismatched. `isDownBlocked` carries the javadoc "Tile codes that stop upward movement" and is used in `checkWallUp` and in the walking-up push case. `isLeftBlocked` is documented as stopping downward movement and is used in the walking-down paths. `isUpBlocked` is documented as stopping leftward movement and is used in the walking-left paths. Each of these three has an inline comment saying it is used "despite the method's name." `isRightBlocked` is the only one whose name already fits.

The cause is only naming. The javadocs and the call sites agree with each other, and only the identifiers are off, so the logic is probably correct. The fix is to rename rather than change what any check does. The other option would be to keep the names and move the tile sets between the methods so each name fits its current contents. That would mean editing every call site's meaning instead of just its spelling, and it would risk changing behaviour. The javadocs already describe the intended meaning, so the names should follow them. `isOpenTile` becomes `isClosedTile`. `isDownBlocked` becomes `isUpBlocked`, `isLeftBlocked` becomes `isDownBlocked`, and `isUpBlocked` becomes `isLeftBlocked`. The apologetic inline comments then go away.

The main trap is that the three directional renames form a cycle. Every target name is currently in use by a different method. A sequential find-and-replace would merge two helpers, for example turning every `isDownBlocked` into `isUpBlocked` and then sweeping those into `isLeftBlocked`. I have to rename all three at once, either through temporary names or by editing each call site against the old mapping. Afterward I check every call site against the direction of the branch it sits in. The up branches should call `isUpBlocked`, the down branches `isDownBlocked`, and the left branches `isLeftBlocked`. The side probes should mix the perpendicular direction with the lateral one. In `checkWallUp`, the right-side probe pairs `isRightBlocked` on the same row with `isUpBlocked` on the row above. The left-side probe pairs `isLeftBlocked` with `isUpBlocked`. The walking-left wall code pairs `isLeftBlocked` with `isDownBlocked` or `isUpBlocked` on the rows below and above. The walking-right wall code keeps `isRightBlocked` and swaps only its perpendicular checks.

Other text also has to follow the renames. The comment in `isWallTile` names `isOpenTile` as sharing tile -2 and needs the new name. The helpers are private static, so callers should be confined to this class. Still, I'll search the project for any reflective or textual references before assuming nothing else breaks.

As for edge cases, tile -2 sits in both `isClosedTile` and `isWallTile`. That overlap stays as it is, and only the comment's wording changes. The switch bodies of the directional helpers keep the same case labels, so the tile sets are unchanged. Tile 0 being in the new `isDownBlocked` and `isLeftBlocked` is consistent with 0 counting as closed.

Behaviour must be byte-for-byte identical, so tests should pin down the tile sets and outcomes rather than the names. For every tile code, each renamed predicate should return what its old counterpart returned. The environment collision check should report a collision for tiles 0 and -2. A sprite walking in each direction into a wall should get the same position adjustments and the same two-pixel slide or stop decisions as before. In particular, that covers the cases where one or both lateral neighbours are blocked.